The Java scroll layout listener and the other Java helpers for the new subscription screen do not compile against the Kotlin `SubscriptionNewFragment`. The screen's scroll fade, shadow and click handling need these helpers to build and work with the fragment as it is written.

`ScrollLayoutListener` runs once after the first layout pass and then removes itself. It reads the scroll container's height through `getBinding()` on the owning fragment. Before that, it takes the fragment's companion through `SubscriptionNewFragment.companion`. A Kotlin companion object is exposed to Java as a static field named `Companion`, with a capital C, so the lowercase reference does not resolve. I am switching it to `SubscriptionNewFragment.Companion`. The same wrong reference sits in `ScrollShadowUpdater`, `ActionClickListener` and `SubscriptionClickListener`, so each of them gets the same fix.

Fixing the name alone is not enough. `binding` and `config` are private in the fragment, so Kotlin generates no public `getBinding()` or `getConfig()` for Java to call. I am making both properties non-private. Since Java callers are involved, I am also marking the companion's `onProductSelected` `@JvmStatic`. The helpers also read members such as `isSkipVisible`, `offerings` and `layoutHelper` directly, and those still need a look for visibility. A test should confirm that the module compiles and that the layout listener detaches itself after its first call.